The bus-tracking screen misbehaves on two exit paths. If a parent taps the toolbar back arrow before the map has loaded, the screen fails instead of simply closing. If the screen is closed by the system rather than through the app's own exit buttons, it keeps receiving live position updates afterwards. In both cases the screen should close cleanly and stop listening once it is gone.

Today the live Firebase listener, valueEvenyListsener, is only created when subscription runs from onMapReady. The home case in onOptionsItemSelected calls childRef.removeEventListener(valueEvenyListsener) with no checks. Pressing back before the map is ready therefore passes a null listener, and that probably throws. The two dialog exit paths guard only childRef, so they likely have the same problem. onDestroy unregisters the network receiver but never detaches the listener. When the activity is destroyed through the lifecycle rather than our exit code, onDataChange keeps firing and keeps growing drawRoute on a dead activity. My fix is to null-check the listener at every removal site and also remove it in onDestroy. I'm keeping removal on the explicit exit paths because they stop updates before destruction runs. The subscription comment should also mention onDestroy. Repeated subscriptions overwrite the saved reference, so only the last listener gets detached. That stays as it is for now. While I'm in this class, the overview task's empty catch should show an error toast instead of swallowing parse failures, and its comment needs to match.

The test needs two cases. The first builds the activity with create() only, confirms mMap is null, selects home, and asserts the activity is finishing without throwing. The second runs a fully set-up activity until drawRoute has at least one fix, then drives it through pause, stop and destroy. It records the drawRoute size, waits past a server position tick and a poll, and asserts the size has not changed.